The click listener in the queue package carries click handling for a dots page indicator, a player time-bar options popup and a spreadsheet control. None of that belongs to the queue or file-list screens. It forces imports of those unrelated libraries into this class. I want the listener reduced to the file-list and adapter cases it actually serves, with those cases working as before.

Right now `ItemClickListener` switches on `kind`. One branch refreshes an adapter with `notifyDataSetChanged()`. Branch 1 casts `target` to `DotsIndicator` and moves its pager to `position` when dots are clickable and the position is below the page count. Branch 2 casts `target` to `TimeBarState.OptionsAdapter`, applies the option unless it is already selected, then dismisses the popup. Branch 3 forwards to `a_2.a`. The `else` branch hands the clicked file to `FileListAdapter2`. Because of branches 1 to 3 the class imports `DotsIndicator`, `TimeBarState` and `a_2`. These tie the queue code to a view library, the player UI and a document control. I probably can drop all three branches and their imports, but first I have to confirm that no caller constructs the listener with kinds 1, 2 or 3.

I would rather move the branch bodies into a separate place kept out of the build than delete them, so the logic stays available for reference. I would rather do that than keep them in place behind a flag, which would leave the imports behind. I also want to check for other references to `a_2` elsewhere, since the name is unclear and may be used in places that have nothing to do with this listener. The adapter branch and the `FileListAdapter2` fallthrough must not change. A test should pin down that a click with the adapter kind still refreshes the adapter, and that any other kind still delivers the file at `position` to the file-list callback.